The org-unit manager (OuManager) still depends on leftover types: it imports ResponseCallback from an old framework package, calls the Rx request through cryptic methods on an unclear type, and reaches the server-operation provider through an HttpClient helper. The rest of the app is moving to the shared ResponseCallback under app.core.callback, standard RxJava Observable, and PluginRouter for provider calls. OuManager should line up with that so it builds against the same dependencies and keeps its current behaviour for profile loading and the second-level OU requests.

Today loadProfile takes the request from ApiClient.getProfile() as a k_2 and chains g(...) and b(...) with NetworkTransformers.defaultTransformer() and a BaseDataObserver. When the call is null, the comment says this is reported as failure code 0. The two contact methods, "changesecondou_v8" and "getsecondoulist_v8", go through HttpClient.getInstance().requestPath with the path "contact.provider.serverOperation". The sibling repositories are being moved to app.core.callback.ResponseCallback, io.reactivex.Observable with compose/subscribe, NetworkTransformers.applyDefault(), and PluginRouter.getInstance().invoke. If OuManager stays on the old imports, it will probably stop compiling or end up with two separate callback types.

I'm keeping the change mechanical. The call in loadProfile becomes an Observable. The null check stays, so the failure-code-0 path is unchanged. g/b become compose/subscribe, and defaultTransformer() becomes applyDefault(), which is what LoginRepository and LaunchManager use. I still need to check that applyDefault matches the old default's threading and error mapping. For the provider calls I swap requestPath for PluginRouter's path-based invoke and keep the same context, path, params map and anonymous ResponseCallback. Response parsing and the callback null checks stay as they are. The Observable is raw here. That is probably fine, but the BaseDataObserver<JsonObject> subscription may give an unchecked warning.

Other things to check: that the OuRepository interface refers to the new ResponseCallback package, that the OuManager callers pass that type, and that ApiClient.getProfile now returns Observable. Tests should cover three cases: a null profile call still gives onFailure with code 0, a successful profile response reaches the callback, and both OU operations send "method" with the right values ("ouguid" too where it applies) to "contact.provider.serverOperation" through the router.